The splash-screen tests each carry their own copy of the helper that drives the start-up chain until the next screen opens, and the copies have drifted: one polls the main looper 200 times and the other 300. One shared helper with a single polling budget is wanted so both suites behave alike.

Today SplashScreenPushTest has a private nextScreen that builds SplashScreen, idles the main looper and checks for the next started activity, polling 200 times before giving up. Its comment says requests fail fast against the closed local port. SplashScreenTest has an almost identical private copy that polls 300 times, because its chain runs against a stub server and probably needs longer. I will keep one copy. It lives in SplashScreenPushTest, made static and package-visible, with the comment covering both the closed port and the stub server. The budget goes to 300 so the slower stub-server path still fits.

SplashScreenTest then calls SplashScreenPushTest.nextScreen and drops the Robolectric, Looper and shadowOf imports it no longer needs. It adds assertNotNull on the returned intent before reading its component and extras. The tests should still pin down the target activity and the position extra.